The batch-operation size/price entries ignore two yes/no flags the server sends per size, `show_sale_and_bid_price` and `show_more`. Because of this, the screen cannot decide per size whether to show sale and bid prices or offer a "more" option. Those flags should be read from the response and carried on each size entry.

Today the nested SizePrice class in SkuBatchOperationInfo maps `size`, `price` and the other string fields through LoganSquare annotations. It has nothing for the two display flags, so they are dropped during parsing. The server sends them as yes/no values rather than JSON booleans. A plain boolean field would not parse them, so I'll use the existing YesNoConverter, the same way other models such as SkuStorageApplyInfo handle `need_deposit`. I'll declare both fields as primitive booleans with `typeConverter = YesNoConverter.class`.

The generated mapper then needs a YES_NO_CONVERTER instance. It should parse both names in parseField and serialize both back out. SizePrice is Parcelable, so I should check whether its parcel constructor and writeToParcel need to carry the new flags. A test should parse a payload with yes, no and a missing key for each flag and check the resulting booleans.